The pay-method popup's item binding calls view-holder methods through short, unclear names: G, K and c. This makes the code hard to read and maintain. The binding should use the view holder's descriptive method names, the same ones the other adapters and dialogs use, and it must keep showing and behaving exactly as it does now.

Today the adapter inside PayMethodPopup binds each item with helper.G to set the tv_name text, helper.K to toggle visibility of iv_select and iv_logo, and helper.c to register a click on R.id.root. These names say nothing about intent. The same cryptic calls also appear in the CTC and OTC select-pay-method dialogs and in the position adapters, so I'm renaming them together to setText, setVisible, addOnClickListener, and setBackgroundRes and setTextColor where those occur. The name logic stays the same. If otcPayTypeHelper.getDefaultIcon returns a resource id, that string is used; otherwise the text comes from PayMethodNames.names.

This is a pure rename, so the main risk is mapping a letter to the wrong method. K takes a view id and a boolean, which fits setVisible. G takes a view id and a string, which fits setText. c takes only a view id, which fits addOnClickListener. Before relying on this, I still need to confirm that the BaseViewHolder in use really exposes these descriptive names. A test should pin down that the name resolves from either source, the selection mark follows selectedPosition, the logo is visible, and tapping root still reaches the click handler.